The room info the server returns when a viewer enters a room carries a pop-up field, but the app never passes it to the app-wide config. Any pop-up configured for the room is therefore ignored. The pop-up info from each room fetch should become available app-wide.

In RoomVm, the mapping from the fetched room info into the room bean copies the income fields and guardianUrl. It leaves `info.popUp` behind, so the data arrives and then nothing keeps it. The app's config lives in AppConfigManager, which already has a setter for pop-up info. The simplest fix is to call `AppConfigManager.setPopUpInfo(info.popUp)` in that same mapping, right after the bean is filled.

I could add a field to the room bean and have consumers read it from there, but the pop-up is probably not room state, and the setter points to a single app-wide holder. A null `popUp` should reach the setter unchanged, so a room without a pop-up probably clears stale info from the previous room. Whether the setter accepts null still needs a look. A test should enter a room whose info carries a pop-up and check that AppConfigManager reports it afterwards.